The passive enemy's AI writes its animation and behaviour states as bare byte literals such as 0, 1, 7, 13 and 30. Both its own status checks and the statuses it gives the player use them. Anyone reading or tuning fightLogic, warnLogic, patrolLogic, walk, attack, hurt or the attack-wait logic has to remember what each number means, and a typo silently picks the wrong state. The status values should read as named states, matching how the other enemy and boss classes are being brought into line. The game's behaviour must stay exactly the same.

Right now EnemyPassive compares `status` against the raw values 0 and 1. It moves itself into 7, 1, 0 and 30 with `setStatus((byte) n)` or a direct assignment, and it pushes the player into 13. Reading the shared AI code of EnemyActiveClose, BossHuman and BossDragon together shows the mapping clearly. 0 is standing, 1 walking, 7 the first attack, 13 hurt and 30 the post-attack wait. BossDragon's animation switch also shows 8–11 as further attacks and 28 as death. The same numbers are meant to carry the same meaning across every actor, so they belong in one place.

I'll use the named status constants (ST_STAND, ST_WALK, ST_ATTACK_01, ST_HURT, ST_ATTACK_WAIT) that the sibling classes reference. A local set of private constants in this class would just duplicate the table and let it drift. In walk() I keep the direct field assignment `status = ST_STAND` instead of switching to setStatus. Changing it to a call could reset animation or other state, and the goal is purely readability. The player gets ST_HURT through the same inherited constant, which only works if the player's status numbering matches the enemy's. The old code already assumed that with the literal 13, so nothing new is being assumed.

Each replacement has to be the exact same value. If ST_ATTACK_WAIT were anything other than 30, or ST_HURT other than 13, the enemy would drop into the wrong animation. The constants also need to be typed so that `setStatus(ST_ATTACK_01)` compiles without the old `(byte)` cast. Probably they are declared as byte in the shared base, which I should confirm. The constants only work as switch case labels if they are compile-time constants, so they must be final and initialised with constant values. The direction literals passed to setDir (0, 3, 4 and so on) are a separate encoding and stay as they are.

The other enemy and boss classes get the same treatment at the same time, and any remaining files using the raw numbers still need a sweep. A test should pin down the behaviour that must not move. A standing or walking passive enemy in fight mode enters the first attack facing the player. A walk ends in standing when its animation ends. A hit at attack end puts the player into hurt and the enemy into attack-wait. Exceeding waitTime or fightRadius returns the enemy to warn and standing.